When a player shift-clicks or places a full stack into a Core Table input slot through its menu, the menu does not respect the table's limit of 16 per input. It should insert at most 16 and leave the remainder with the player, in their inventory or on the cursor.

The table slot class in CoreTableMenu overrides mayPlace and defers to container.canPlaceItem. It does not override the slot's maximum stack size, so the menu probably falls back to the default slot cap, which is larger than the table actually keeps per input. Quick-move and pickup placement both go through the slot's limit. That means they can push more into an input than the table holds, and the excess could end up lost or inconsistent. The fix is to have the slot report a maximum of 16. This keeps the limit in the menu layer that moves items, rather than special-casing quickMoveStack and click handling separately.

This override sits on the shared table slot class. I still need to check that the output slot, and any other slot using this class, should also be capped at 16.

A test should give the player 40 infused coal and check two cases against the capsule input. A quick-move from inventory should leave 16 in the table and 24 in the player's slot. Placing a carried stack of 40 should leave 16 in the table and 24 still carried.